The text dialog fragment builds its dialog through an app-local Material builder wrapper instead of the Material Components alert dialog builder, and its factory method can only be called through a companion instance. The meal-menu recipe detail screen calls it through the class name. The dialog should use the standard Material builder and be creatable with a plain static call, so the screen builds and shows it.

Right now `onCreateDialog` inflates `IngredientCountBinding`, sets the message text, and creates the dialog through `app.material.MaterialDialogBuilder`. That wrapper is probably not something the project should rely on, so I'm switching to `MaterialAlertDialogBuilder` from the Material Components library. It subclasses the AppCompat `AlertDialog.Builder`, so the local variable type stays valid. I still need to confirm that the file imports the AppCompat `AlertDialog` and not the framework one. The rest of the dialog logic stays as it is: the view is set from the binding, the dialog cannot be dismissed with back or an outside touch, and no button is added when neither label is given.

`newInstance` on the nested companion-style class is currently a `final` instance method, yet it uses no companion state. It only builds a fragment and a `Bundle`. Making it `static` lets `RecipeDetailFragment` call `TextDialogFragment.Companion.newInstance(message, null, negativeText)` with no instance, which matches how `RecipeDetailDirections.create` is being treated. Any other callers still need a look. A test should check that null button labels are left out of the arguments and that the dialog then shows no buttons.